The splash screen tests never check what happens when the server only recommends an update and the user declines it. The start flow should go on after "not now" and the splash should stay alive. Without a test, a regression there could trap users on the splash screen.

The existing tests in SplashActivityTest drive the start flow through ApiStandIn and StartFlow. They cover cases such as a failed update check, where "/app/api/updateType" answers "error" and the start still goes on. The "recommend" answer, which should show an optional update dialog, has no test. The risky path is the negative button. If the decline handler dismisses the dialog but never resumes the flow, or finishes the activity, the app stalls on the splash screen. Nothing currently catches that.

I only need a new test, no production change. It stubs "recommend" and waits until ShadowAlertDialog has a dialog. It checks that the message equals R.string.choice_update_msg, so this is the optional prompt and not a forced one, then clicks BUTTON_NEGATIVE. Next it waits for a request to "/app/api/gatePageInfo" and asserts exactly one such request, which pins that the next step runs once and not twice. Last, it asserts the splash is not finishing.